The logging calls are inconsistent across the codebase. Some use short Android-style names such as Log.e and Log.d, and some use Log.errorWithCause. Logging should use one descriptive naming scheme everywhere, so that calls read the same way and are easy to search. In AIProductBasePanel this means the unsupported beauty mode message and the getPatterns error.

AIProductBasePanel logs in two places. The `else` branch of the beauty mode `when` uses Log.e with a message naming the mode. logPatternError uses Log.e with a Throwable. Other files are moving to the same descriptive names: debug, verbose, warn, error, and errorThrowable for calls that carry an exception. SettingActivity already had errorWithCause, which is being renamed to errorThrowable as well. So I am not adding a local helper in this panel. I am matching the project-wide convention, and the Log class probably exposes error and errorThrowable as separate methods.

The mapping has to keep the arity right. The two-argument message call becomes Log.error. The call with a Throwable becomes Log.errorThrowable, so the stack trace is still recorded. The tag and message text stay exactly the same. I should check that Log in this file resolves to the project's logger and not android.util.Log, since that class has no such methods. A build that compiles is the main check. A test could confirm that the throwable is still passed through to the output.